The currency search screen no longer builds. SearchCurrencyFragment still points at a presenter implementation and a soft-input helper in packages that are gone, and it never imports its base fragment class. Because the fragment is internal, the dependency-injection wiring cannot see it. The screen needs to compile and be injectable again without changing how it behaves.

Today SearchCurrencyFragment extends BaseBindingFragment<ConstraintListBinding> without importing it. It imports SearchCurrencyPresenterImpl from searchcurrency and getSoftInputMode from extensions, and both have probably moved. The presenter now lives as app.currency3.SearchCurrencyPresenter. Per the injection module, it is an @Inject class built on the fragment, and the fragment injects it directly. getSoftInputMode now sits under app.extensions. I'll import BaseBindingFragment from app.ui.base and point getSoftInputMode at its new package. For the presenter, I'll import app.currency3.SearchCurrencyPresenter under the alias SearchCurrencyPresenterImpl. Renaming every reference would touch more code for no change in behaviour. The alias keeps the body intact, and FilterCurrenciesAction gets the same alias so the two files stay consistent.

The class also has to drop internal. The injection modules live in com.ixsatix.travel.injection.modules.ui.fragment, which is probably a separate compilation module. There, SearchCurrencyFragmentModule casts the bound Fragment to SearchCurrencyFragment and names it in a @Provides return type, so the class must be public. Other callers of getSoftInputMode and setupBackButton still need a look. A test should confirm that the Dagger graph resolves the presenter and SearchCurrencyContract for this fragment. It should also confirm that the cast fails with ClassCastException for any other Fragment.